Our Kryo serialization tests check source lee entries and plain events, but nothing checks that a runtime container event survives a round trip with everything attached. When such an event crosses a node boundary, it has to arrive with its lag marker, its lee entry and its payload intact, and it must still compare equal to the original. Otherwise lag tracking and exactly-once bookkeeping fail silently. We want coverage that guards this.

The existing tests in KryoSerializationWrapperTest round-trip simpler objects through kryoRoundTrip. For SourceLeeEntry they compare toString output, and they check that null comes back as null. The container type com.alrivo.runtime.containers.WAEvent wraps a SourceEvent and can carry a LagMarker and a lee entry, set through setLagMarker and setLeeEntry. No test covers it yet. If its serializer drops either attachment, nothing fails until lag or checkpoint logic misbehaves in a real cluster.

I'll add one test only, with no production changes. It builds a SourceEvent from a fresh time UUID, gives it a small mixed payload of a string and an int, and wraps it. Then it attaches a new LagMarker and a SourceLeeEntry keyed on the event's sourceUUID with position 9, and round-trips the wrapper. The name com.alrivo.proc.events.WAEvent is already imported, so the container class has to be written fully qualified. Equality on container events holding SimpleEvents is probably payload-based; I should confirm that in the class. Checking both equals and hashCode catches a serializer that rebuilds the payload in a slightly different shape.

For the LagMarker I only check that it comes back non-null. I'm not sure it defines a useful equals, and presence is the property that matters here. For the lee entry I compare toString, the same way the nearby SourceLeeEntry test does, because that is the representation the file already trusts. I need assertNotNull and the LagMarker import.